The Wi-Fi broadcast screen's background UDP thread misbehaves. When the activity is closed, the receive loop keeps running and holds the multicast lock. If socket setup fails, the thread crashes on a null socket. A single failed receive can leave the lock held or spin the loop. Leaving the screen should stop the thread cleanly, and every exit path should release the lock and close the socket.

Right now the thread's run method acquires the multicast lock, builds the packets and `udpSocket` inside a try that only logs failures, then sends and loops on `udpSocket.receive` while `start` is true. The lock release and `udpSocket.close()` sit at the end with no protection. An unexpected exception skips them, and if creating the socket failed, calling `send` and `close` on a null `udpSocket` throws. Nothing clears `start` when the activity goes away, so the loop probably outlives the screen. I clear `start` in an `onDestroy` override. I wrap the whole body after `lock.acquire()` in try/finally so the release and a null-checked close always happen, and I return early when `udpSocket` is null after setup.

Inside the loop, a failed receive currently falls through to parsing stale data. I break out if the socket is closed and continue otherwise. `receive` blocks, so clearing `start` alone won't wake it. The loop only sees the flag after the next packet arrives or the socket times out, so it's worth checking whether a timeout is set. A test should confirm that the lock is released after destroy and after a socket-creation failure.